The Gson type adapters in this project use different names for the same helpers, depending on which adapter you open. Some implement CustomJsonAdapter, others GeneratedTypeAdapter. The key reader is FieldNameIndexer in one place and FieldNameReader in another. Nested adapters come from AdapterFactory in some files and AdapterLookup in others, through separate class-based and token-based methods. This makes the adapters hard to read side by side and hard to maintain together. Every adapter should use one shared set of helper types and one lookup entry point. Serialization output and parsing behaviour must not change.

PayloadTypeAdapter implements CustomJsonAdapter. It holds a FieldNameIndexer and a FieldNameWriter, and calls readFieldIndex to turn each key into an int id before its switch. For nested values it asks AdapterFactory for an adapter, using adapterFor with a Class (SubMenuWrapper, ItemViewBinding) and adapterForToken with a FunctionTypeToken for the Function1 callback. SubscriptionTypeItemTypeAdapter does the same work but through GeneratedTypeAdapter, FieldNameReader and AdapterLookup with adapterForType. The contracts are the same and only the names differ, so I am moving every adapter onto one vocabulary.

The shared names are FieldIdReader with readFieldId, JsonKeyWriter (keeping writeFieldName), and a single TypeAdapterResolver.getAdapter. getAdapter is overloaded to take either a Class or a type-token object together with the value. The marker interface becomes CallbackRegistry2. It is unclear what that name is meant to convey. Still, it is the one the other adapters are being moved to, so PayloadTypeAdapter has to match. I could keep two resolver methods, one for classes and one for tokens, as the old factory did. But both do the same lookup, and one overloaded name lets every adapter read identically.

The main risk is overload resolution. Every call site must still reach the Class path or the token path it reached before. FunctionTypeToken, MapTypeToken and PromosAppliedListTypeToken must not bind to the Class overload. Also, the entry adapter assigns long.class to a Class<Long> and passes a boxed value; that only works if getAdapter's signature accepts it as before. The rename is purely nominal. The ids written (6002, 3900, 1284 here) and the ids read stay exactly as they are. So do the existing identity checks and the notNull handling. I am not touching serialization logic here. Every implementor of the old reader, writer and marker interfaces needs the new names too, including the other adapters and probably whatever registers and constructs them. Any remaining callers of AdapterFactory or AdapterLookup still need a look before those classes can go.

A test should round-trip a PayloadModel and at least one token-typed field, such as the Function1 callback or a map. It should assert that the JSON written and the objects read back are identical to what the old helpers produced. That pins the resolver's Class-versus-token dispatch. A second check should confirm that readFieldId returns the same ids that readFieldIndex returned for the same keys. It should also confirm that unknown keys still fall through to the default branch.